The connection pool's log messages are built with NdStrings helpers that differ by argument count: a one-argument form for the obtained and released messages, a three-argument form for the closed messages, and a four-argument form for the problem-closing message. The rest of the database layer is moving to the single variadic NdStrings.format for localized messages, so the pool stands out and may no longer compile as those arity-specific helpers are retired. The pool should format its messages the same way as the other database classes, with the same message keys and arguments, so logging output is unchanged.

Today the pool logs through five places. Obtaining and releasing a connection log "ObtainedConnectionFor" and "ReleasedConnectionFor" via formatWithOneArg, passing the mapped class, or the string "null" when classKey is null. closeConnection and destroyConnection both log "ClosedDatabaseConnectionFor" via formatWithThreeArgs with the driver, URL and user from connectionInfo. The catch block in the release path logs "ProblemClosingDatabaseConnectionFor" via formatWithFourArgs to DbDebugLog, with the exception as the fourth argument, before rethrowing it wrapped in DbException.

The neighbouring classes already call NdStrings.format with varying argument counts. NdDbConnection does so for "ClosedDatabaseConnectionFor" with the same three values, and NdDbServer does so for "ExecutedQueryWithValuesIn" with three values. So format clearly accepts a variable number of arguments. Moving the pool onto format makes it match them, and the arity-specific helpers probably become unused here. Whether they can be deleted needs a check of their other callers in the project. The broader cleanup also settles on DbLogger.log across those classes. The pool already uses log, so that call stays as it is.

This is a mechanical swap. Message keys, argument order, the null guard on classKey and the choice of DbLogger against DbDebugLog all stay the same. I am not reworking closeConnection and destroyConnection, which log identical text, because that would change behaviour and is out of scope.

Two edge cases matter. The first is the conditional argument, which is of mixed type, a mapped class or a String. It simply becomes one Object in the varargs array, so it formats as before. The second is the exception passed as the fourth argument. It should still render through its toString, assuming format uses the same placeholder substitution as the older helpers. That is worth confirming in NdStrings.

A test should exercise obtain and release with and without a class key, close, destroy, and a failing release. It should assert that each logged line contains the expected localized text with the driver, URL and user, or the class name or "null", in the same positions as before. It should also check that the failure path still throws DbException.